Once a learning program's package has been downloaded, its materials still open from their online URLs. A PDF or a video in a downloaded program therefore cannot be opened offline, and downloading the program buys the user nothing. When a program is downloaded, its materials (PDFs and videos) should open from the copy on the device. Otherwise they should keep using the online URL.

In ProgramVideoPresenter today, the presenter gets the material's VideoComponent URL and passes it straight to view.play. Nothing checks whether the program is downloaded, and the details presenter does the same for other materials. The download queue is about to unpack a downloaded zip into a folder beside it, named as the zip without ".zip", with each file at its URL's path. The local copy is therefore the package's local file with the suffix dropped, followed by the URL's path. I want that mapping in one place, LearnProgramContextInteractorService.getMaterialUrl, so the video interactor and the details interactor don't each rebuild it. The video interactor then gets a small getVideoUrl(programId, url) that looks up the program's downloadable through compoundProvider and delegates to the service.

Edge cases: the program may be unknown, or it may have no downloadable. The package may not be DOWNLOADED at the downloaded quality, or the URL may have an empty path. In each of these it should fall back to the online URL. The program lookup probably touches the database, so the presenter should call it on Dispatchers.IO. A test should go offline with a downloaded program and open its PDF. It should assert that the URL handed over is an existing file, and that getVideoUrl resolves the same URL to that same path.